The callback interface that DbScanHelper reports its replies through, SettingsAccessor, uses generic settings-style method names: setMode, setModeLabel, setShown, setPadding, setDirty and so on. None of them say what the reply actually carries. Its doc even describes it as a settings holder. Every activity that implements it has to guess which setter fires for which DBScan request. The failure callback looks like a label setter rather than an error report. I want each method named for the reply it delivers, with parameter names that say what they hold, so the screens handling them can be read and maintained.

The interface is really a reply sink for DBScan requests, but its names suggest a settings holder. Take PremiumWiFiLogoutActivity as an example. setModeLabel checks whether the code is 22 (AAA lookup) and treats the string as a failure message. setModeEnabled's boolean decides whether a session exists and an internet check tagged 19 should follow. In PremiumWiFiPaymentActivity, setModeLabel closes the progress dialog and toasts the label. That is error handling, and the name hides it. A comment in onCreate there also points readers to setModeLabel as a dismisser.

I'm going to rename rather than add a parallel interface or wrap the old methods. The mapping is one to one: setMode becomes setComplimentarySurveyCount, setModeLabel becomes setRequestError, setModeEnabled becomes setSessionExists, and so on through the OTP and manage-speed replies. Keeping the old names alongside would leave the confusion in place. Parameter types stay the same, so call sites in DbScanHelper only need the new names. The int in setRequestError and setSessionExists is a request code, not a mode, so I'm renaming those parameters too. I'm also updating the interface doc to say it receives DbScanHelper replies, one method per request, with setRequestError carrying the request code of a failed reply.

Every implementer has to change together, or the build breaks. That covers this payment activity, WiFiDashboardActivity, MainActivity, PremiumWiFiLogoutActivity, and probably others I still need to check. The bodies stay as they are. In MainActivity, setOtpRecordCreated still ignores its flag and starts a login. Only its comment wording follows the rename. In this activity, the onCreate comment about what dismisses the dialog must name setRequestError. I'll also grep for the old names in DbScanHelper and anything else that dispatches to these methods, because a missed caller won't compile.

Since behaviour shouldn't change, a test should pin down the dispatch. A failed reply should reach setRequestError with its original request code and message. Here that means the progress dialog is dismissed and a toast appears. In the logout screen, code 22 should still route to the dashboard. A session-lookup reply of true should still trigger the internet check.